The sprite class still depends on the old in-house geometry, graphics and render packages, while the project is moving to libGDX. The task is to port it so it compiles and draws correctly against libGDX types. In particular, tint saving and restoring must keep working.

Today Sprite imports Rectangle, Color, SpriteBatch and TextureRegion from geometry, graphics and render. It reads and writes alpha through tint.alpha. In beginDraw it keeps the batch color by storing whatever batch.getColor() returns, then calls setColor(tint). Switching the imports to the libGDX classes is mostly mechanical. The libGDX Color keeps alpha in the field a, so setAlpha and getAlpha need to use that.

The subtle part is beginDraw. In libGDX, SpriteBatch.getColor() probably returns the batch's own mutable Color instance, and setColor probably copies the tint's values into it. If I keep that reference, the saved value becomes the tint as soon as setColor runs, so endDraw would restore the tint rather than the earlier color. Taking a cpy() snapshot avoids that. Button's beginDraw has the same pattern and gets the same fix. A test should draw a tinted sprite and then check that the batch color afterward equals the color it had before, and that setAlpha round-trips through getAlpha.